Each group of UI tests (questionnaire, measurement, home) keeps its own steps class, and each holds a near-identical copy of the same helpers. These include reading the stored login, screening the user, waiting for the home tab to load, finding fragments, tapping, reading text and building list rows. The copies have started to drift in small ways: comments, the order of calls, how home is reached. A fix to one does not reach the others. The questionnaire steps should keep only what is specific to questionnaires and follow-ups, with the common steps kept in one place so every suite behaves the same.

Today QuestSteps carries its own copies of general test plumbing. `auth()` reads the "Diabetes" preferences into token, currentAli and pplIdn. `screened()` builds the addScreen call with height 170, weight 65 and fasting glucose 7.5. The home launch waits on `tv_count` through a local `fragment(home, HomeFragment.class)` lookup and then idles 300 ms. There are `tap`, `text`, `type` and a position-based `row` that binds a view holder by hand. It also has `homeTask` and `planItem`, which walk the home task list and the plan calendar. MeasureSteps and HomeSteps hold the same code, with wording that differs only slightly. None of it is about questionnaires.

The cause is that AppRun, the shared harness every suite already depends on, only knew about starting the app and the backend. Each suite therefore grew its own layer above it. The remedy is to lift these helpers into AppRun once and have the steps classes call them. AppRun now has `auth()`, `prefs()`, `screened()`, `loaded()`, `tap`, `row(list, position)` and `text`, plus the home-task and plan helpers, which probably move there given the imports it picks up. QuestSteps then delegates. `screened()` becomes `backend`, `loggedIn`, `AppRun.screened()`. The home start returns `AppRun.loaded(home)`. `meList`, the name-based `row`, `column`, `confirm`, `filled` and `records` switch to `AppRun.tap`, `AppRun.row`, `AppRun.text` and `AppRun.auth`.

One alternative would be a common base class or a shared steps class in a test package of its own. AppRun is already the static entry point every step class imports, so adding there avoids a new file and keeps each test's call sites plain. I keep in QuestSteps what really belongs to it: the name-based `row`, `column`, the `meList` entry opener, the tap-in-turn helper, the save and confirm dialog steps, `filled` and `records`. The tap-in-turn helper stays separate from `AppRun.tap` on purpose. Radio buttons and check boxes have no click listener, so `performClick` returns false, and the shared `tap` asserts that it is true. Folding the two together would break the questionnaire screens.

There are edge cases to watch. `AppRun.screened()` now also reads `diagnosis.diaCod` from the addScreen response and returns it. QuestSteps ignores the value, but if that response ever lacked `diagnosis` the `get` on the missing map would fail where the old copy did not. The backend replacement probably always sends it, though that still needs a look. `AppRun.loaded` is described as waiting for `tv_count` and letting the tab settle. I need to confirm it keeps the same 10-second wait and 300 ms idle the local copy had, so the timing stays as it was. The QuestSteps home start still calls `AppRun.launch()` and `AppRun.next(10000)` itself and checks for HomeActivity. It does not use `AppRun.home`, which grants permissions first, so the questionnaire flow's permission behaviour stays untouched.

Other files change along with this one. MeasureSteps drops its copies and uses `AppRun.started(HomeActivity.class, 30000)`, and HomeSteps drops its `auth` and screening helpers. Any questionnaire test that called `QuestSteps.homeTask`, `planItem`, `type`, `text` or `fragment` has to move to the AppRun versions, and the imports left unused here go away. `assertEquals`, `SharedPreferences`, the fragment classes, `ListView`, `TextView` and `DayTask` all fall into that group.

No new behaviour should need testing. The existing questionnaire and follow-up tests are the check. They should pass unchanged in meaning, still reach the loaded home tab, still submit `filled` answers under the stored pplIdn, and still read `records` newest first. Any difference would show the shared helpers are not exact replacements.